The content display screen no longer builds. Several shared pieces it depends on now use clearer names: the base activity, the database helper, the ad and preference store, and the content item model. The search, content-list and main screens already use the new names, but this screen still calls the old ones. I want it updated so the app compiles again, with no change in what users see. Font size, the interstitial ad every few previous/next presses, the copy toast and the composed poem page with title, book, poet and body should all work as before.

This screen opens the database helper with `openDatabase()` and the ad/preference store with `initialize()`. It sets the WebView default font size from `context.getFontSize()` and loads ads with `loadAd()`. The previous and next buttons share one `clickCount`. When it equals `databaseHelper.getAdThreshold() + 3`, the count resets to zero and `showAd()` runs instead of navigating. The copy action's toast uses the `context` field. The HTML page is built from the item's `title`, `bookName` and `body`, plus the poet from `titles`.

The other screens now use the base activity's `app` field, `isAdEnabled()`, `loadAds()`, `showLoading()`/`hideLoading()` and helper calls like `searchFinalData` and `setFavorite`. So the shared types were probably renamed and this activity is left calling names that no longer exist. The likely counterparts are: `open()` on both the database helper and the ad store, `app.getContentFontSize()`, `loadAds()`, `getAdInterval()`, `showInterstitialAd()`, the `app` field for the toast, and `demo` and `description` on the content item. Before relying on them, I still need to confirm each one exists and behaves like the old name. In particular, `getAdInterval()` must return the same number `getAdThreshold()` did, and the ad store's `open()` must do what `initialize()` did.

I could add aliases with the old names to the base class and helpers, which would keep this file untouched. But that leaves two names for every concept, and the other screens have already moved to the new ones. Updating the call sites here is the smaller, consistent fix. The control flow stays exactly as it is: same condition shape, same reset to zero, same fall-through to navigation. Only the identifiers change.

The model fields need the most care. `bodyHtml` moving to `description` reads naturally. The "book name" slot in `infoHtml`, after the Bangla label, now reads a field called `demo`. That name is unclear, so I want to check in the model and the cursor mapping that it really holds the book name. Otherwise the page would silently show the wrong text under the label. The toast and copied text are otherwise unaffected: the clipboard string still appends the app name and store link built from `getPackageName()`. Any remaining use of the old `context` field elsewhere in this file also needs a look, since the base class probably no longer declares it.

A test should pin the press counter. With an interval of 2, the fifth combined press shows the interstitial, does not navigate, and resets the count, while earlier presses move between items. It should also check that the composed HTML contains the title, book name, poet and body in the expected order, and that the WebView's default font size equals the app's content font size setting.